Importing app data can destroy what is already stored. Today the existing tables are emptied before the incoming text is even parsed, so a malformed or empty import leaves the user with no floors, rooms, sensors or devices at all. A section whose JSON is broken is also skipped silently: the error is only printed, and the import carries on as if everything worked. What I want is for existing data to stay put unless the new data actually parses, and for a broken section to make the import fail visibly rather than produce a half-filled database that looks like a success.

Right now `importDB` calls `deleteTable()` as its first step, before it trims `_appData` or builds the `JSONObject`. If the text does not parse, or is just an empty string, the tables have already been wiped and nothing replaces them. The empty-string case is especially bad: the `!appData.equals("")` guard skips the inserts but does nothing to prevent the delete. Each of the `insert*` helpers (`insertFloor`, `insertRoom`, `insertSensor`, `insertDeviceKey`, `insertDevice` and the rest) wraps its work in a try/catch that only calls `printStackTrace()` on a `JSONException`. A missing key in one section therefore drops that section quietly, and the caller never finds out.

The fix has two parts. First, I move `deleteTable()` inside the non-empty branch, after `new JSONObject(appData)` succeeds. A parse failure or an empty input then leaves the current data untouched. Second, every `insert*` catch block rethrows, wrapped in a `RuntimeException`, so the failure reaches `importDB` instead of being swallowed. I could change the helpers to declare `throws JSONException`, but that ripples into every signature and any other callers. Wrapping keeps the signatures as they are and still stops execution. I keep `printStackTrace()` for the log.

What I still need to check is how `importDB` handles failures further down. It probably catches `JSONException` and sets `result` to false. A `RuntimeException` from a helper would pass straight through such a catch. I have to decide whether `importDB` should also catch it and return false, or let it propagate to its callers, and those callers need a look either way. A failure partway through the inserts also happens after the delete, so some tables would be emptied and only partly refilled. Whether a database transaction surrounds this is something I have to verify.

Tests should pin down three things. Malformed JSON leaves every existing row in place. An empty string leaves the rows in place. A payload whose one section is missing a required key no longer ends as an apparent success, and instead either surfaces the exception or returns false, depending on what `importDB` settles on.